The view binding classes look up child views through a cryptically named helper, `ViewBindings.a`, with its arguments in the order (id, root). That is hard to read and fragile to maintain. I want every binding to use the library's readable lookup, `ViewBindings.findChildViewById` with (root, id), and keep the same behaviour.

In this header binding, `bind` takes the root view and looks up `subtitle` and then `title` through `androidx.viewbinding.ViewBindings.a(R.id.subtitle, root)`. It uses the fully qualified name and puts the id first. If either lookup returns null, the labeled `missingId` block is left and the current `id` names the missing view. The fix is to call `ViewBindings.findChildViewById(root, id)` instead. The library exposes it under that name, and it takes the root first. I'm also adding an import of `androidx.viewbinding.ViewBindings` so the call reads cleanly.

The null checks and the breaks stay as they are, so the error still reports whichever id is missing. The same swap has to reach every other binding class. That includes the one that references `androidx.viewbinding.b.a`, and the single-view ones that throw directly. A test should inflate the header with each child missing in turn and check that the exception names that child. It should also check that a complete layout binds both views.